The unbind handler in the air-conditioner business class, and in the matching fridge, smart socket and air cleaner classes, is called `unBwrar`. The name is unclear and hides what the method does. Each class should give it a name that plainly says it unbinds a device, with behaviour left exactly as it is.

Today, `ACTIVITY_DEVICE_UNWRAP` in the air-conditioner class's action switch dispatches to a private method named `unBwrar(callbackContext, tb)`. That method looks up the device by serial with `DeviceListManager.getDeviceBySn(getSn())` and then looks it up again by ID to get a model string. The name tells a reader nothing, so the unbind path is hard to find when searching. I am renaming it to `unbindDevice` and keeping the signature and body as they are. The fridge, smart socket and air cleaner classes have their own private `unBwrar` with the same role, so I rename each of those the same way.

Because the method is private, the only callers are the switch cases inside each class. Those call sites have to change with the declarations. A separate shared helper or a base-class method would change structure, and that is more than this cleanup is for. I will still grep the project for any remaining `unBwrar` references, including reflection or strings. A test only needs to confirm that the unwrap action still reaches the same unbind logic.